The identify-code fragment in the login flow handles server responses by switching on bare integers: 200 for success, 1013 and 1014 for the send-code and verify-code actions, and values like 100, 201, 301, 303, 304, 307, 310, 311, 400 and 401 for the error toasts. Nobody reading it can tell what those numbers mean without checking elsewhere. If a code changes, every copy has to be found by hand, and a typo would go unnoticed. The fragment should refer to these statuses and actions by meaningful names shared with the other login screens, and keep behaving exactly as it does now.

Right now the event handler in LoginIdentifyCodeFragment dismisses the dialog and pulls a status out of the message with HelperUtil.getStatusCode. If the status equals 200, it switches on event.getHttpAction(). For 1013 it parses identifyNumber from the JSON, disables the button and starts the countdown. For 1014 it toasts success and jumps to SetNewPasswordFragment. Any other status goes into a second switch over the error numbers, each showing a toast. Some cases also go back: 301 calls backFragment, and 400 and 401 call backToLogin. The logic is fine. The problem is that each literal only means something to someone who already knows the server protocol.

The same numbers also appear in LoginFragment and SetNewPasswordFragment, so this is a cross-cutting cleanup. I want one named source for them, not a private set of constants inside each fragment. The project has a com.brivetro.service.constant package with a Constants class. I'll reference nested groups there: M_STATUS_CODE for server statuses and M_HTTP_ACTION for request identifiers. Keeping statuses and actions in separate groups matters because their value ranges are different things. Mixing them under one flat namespace would make a wrong-kind comparison easy to write. An enum would be another option, but these values are compared against ints from getStatusCode and getHttpAction and are used as switch labels. Plain int compile-time constants drop in without changing those signatures.

Java switch labels must be constant expressions, so every entry has to be a static final int initialized with a constant expression, not something computed at runtime. Otherwise these cases won't compile. I also have to make sure each name maps to exactly the number it replaces. In this fragment, 304 becomes ERROR_VERIFICATION_CODE_WRONG, 310 becomes ERROR_PHONE_NUMBER_NOT_EXIST and 311 becomes ERROR_VERIFICATION_CODE_DISABLED. LoginFragment uses 302 for a wrong password, so ERROR_PASSWORD_WRONG belongs in the same group. Two names accidentally sharing a value would trigger a duplicate-label compile error, which helps catch mistakes, but a wrong value would only show up at runtime.

Beyond these three fragments, other screens probably use the same literals too. They still need a look, and they can move over later without affecting this change. The toast strings, the navigation calls and the duplicate dismissDialog inside the network-error case all stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than structure. Posting a MessageEventBean with a success status and the send-code action should start the countdown and disable the button. Posting one with the verify-code action should navigate to SetNewPasswordFragment. Each error status should produce its existing toast, with the back navigation for the user-missing, timeout and remote-login cases. A simple assertion that each constant equals its old literal would also catch drift.